The invoice row binding, and a few other list-item bindings, refer to their layouts by raw integer resource IDs such as 2131493069 instead of by name. Those numbers are assigned by the resource compiler and can change whenever layouts are added or removed. When that happens the binding inflates or binds the wrong layout, or fails outright. Each binding should resolve its own layout by name, so it keeps working after any resource change.

Right now EInvoicedListItemBinding's deprecated inflate overloads and its deprecated bind(View, Object) overload all pass the literal 2131493069 to inflateInternal and bind. That integer is only valid for one particular resource table. If any layout is added, removed or renamed, the ID can move and point at a different layout, or at nothing. The failure would be quiet: inflateInternal would build the wrong view tree, and the cast to EInvoicedListItemBinding would then break or misbehave at runtime. The fix is to import com.parking.changsha.R and use R.layout.e_invoiced_list_item at all three call sites. The compiler then keeps the reference in step with the resource table.

I could replace the literal with a hand-written constant, but that has the same staleness problem. Only the generated R field follows the real layout. The layout name e_invoiced_list_item is my reading of the class name, so I need to confirm that layout actually exists under that name, or the build will fail. The same literal-ID pattern appears in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, which get the same treatment. Other bindings probably need a sweep too. A test should inflate each binding through these overloads and check that the root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout.